On a device with no Play Store app, asking to open another app's store page tries the web listing next. If no app can open that link either, the exception escapes and the app crashes. It should instead show a brief message and report failure.

Right now the method tries to open the store page and catches ActivityNotFoundException. In that handler it builds a VIEW intent for the Play Store web URL and calls instance.startActivity on it with no protection. If that second launch also finds no handler, for example on a stripped-down device with no browser, the exception is thrown from inside a catch block. The sibling catch (Exception e2) does not cover it, because sibling handlers only guard the try, so it propagates to the caller.

I'll wrap the fallback launch in its own try and catch ActivityNotFoundException there. In that case I'll show a Toast with the message, the same way the generic branch does, and set rc to false. I won't restructure the method so the generic handler covers this too; a local try keeps the intent clear. The comment on the return value needs updating: false now also means neither page could be opened. Callers that act on rc probably deserve a look. A test should cover a device with neither a store app nor a browser and check that the method returns false without throwing.